The serializable request and payload classes declare their child-serializer arrays as KSerializer2[], yet the slots are filled with lazy holders built with LazyThreadSafetyMode.PUBLICATION. The declared type therefore misstates what the array holds. Their hashCode methods also call a helper named HashUtils2.hashString that actually combines hashes. Declarations and calls should say what they do, across all these model classes, without changing any hash value or serialization behaviour.

In RemoveFromUgcCollectionRequest, $childSerializers is declared as KSerializer2[]. The static initializer fills slot 0 with the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory(14)), which is a lazy holder and not a serializer, and leaves the other four slots null. The sibling classes follow the same pattern through kotlin.LazyKt.lazy or kotlin.a.a. So the honest element type is kotlin.Lazy, and a caller has to call getValue() on a non-null slot to reach the serializer. I will retype the field and the local array as Lazy[] and add the import. I am not wrapping or eagerly resolving the values, because that would drop the PUBLICATION laziness the comment describes. Null slots stay null, so any code that reads these arrays has to keep its null check before getValue(). I should look at those readers across the project to confirm they already treat the elements as lazies.

hashCode uses HashUtils2.hashString(h, 31, s) to fold a string into a running hash. That name is misleading, so I am switching these call sites to HashUtils.combine with the same arguments. The change only holds if combine computes exactly what hashString did. It also needs the null behaviour to match, since the existing comment says a null offlineId contributes 0. CollectionUtils2.hashList stays as it is. A test should pin hashCode values for fixed instances, including one with null optional fields, so I can show the results are identical before and after. It should also check that slot 0 is a Lazy that yields the same serializer each time and that the other slots are null.